The comments in NetUtils are in Russian: the class doc, the note on serverSynced, and the early-return note in trustedCurrentTimeMillis. The rest of the code is commented in English. They should be in English with the same meaning, so every maintainer can read the trusted-clock logic.

NetUtils keeps a trusted clock. In trustedCurrentTimeMillis it reads System.currentTimeMillis and returns that value unchanged while prefs is null or baseMillis is not positive. Otherwise it goes on to use elapsedRealtime and the boot count. Three comments are in Russian: the class Javadoc about taking the later of the system clock and the stored hw clock, the field note saying serverSynced is true when the base came from the server with no reboot since, and the trailing "no base time yet" remark. The line just above that remark is already in English, so the file is mixed.

I am only translating. The class doc now says "later" rather than "maximum", since the two clocks are compared by time. I am not touching the logic, the conditions or the fields, so nothing can change at runtime and no new test is needed. Other files in the project probably need the same treatment, and I will check them separately.